In the music category screens, the helper methods that fill the dance and "more" icon lists are named getDanceData and getMoreData. Those names suggest they load song data. The children's-song and classic helpers are already named after icons. The dance and "more" helpers should be named the same way, so readers don't mistake them for song loaders.

In MusicClassifyListActivity, initData calls getChildrenSongIconData and getClassicIconData, then getDanceData and getMoreData. The last two only add drawable IDs to mDanceIconList and mMoreIconList. A comment in initData says each category pairs an icon list with a song list, and the adapter reads both by position. So a name that hides which of the two lists a method fills is misleading. I'll rename them getDanceIconData and getMoreIconData to match the other two helpers. I'm renaming rather than adding comments, because the name appears at every call site. MusicListActivity has private methods with the same two names and identical purpose, so I'll rename those there too to keep the two screens consistent.

These are pure renames of private methods. The bodies, the contents and order of the icon lists, and the call order in initData stay the same. Because the methods are private, the only callers to update are in each activity. I'll still search the project for other uses of the old names. There is no behaviour change to test. A build succeeding, plus the icons showing in the same order as before, is enough.